The phone-verification screens don't really verify anything. When opened, they fill the code box with a random four-digit number and submit it on their own. Whatever the user types, the app sends the fixed code "3000" to the server. The account tests lean on the same shortcut.

I want verification to send the code the user actually enters, with no prefilled or auto-submitted code. The account tests should verify with the code the server really issued for that phone number. That way they prove the screens and request code pass the user's code through.

Right now this test class signs a user up and then calls `UserOperater.verifyNumber(phone, "3000", l)` in three places. It passes only because the stub server accepts that fixed code. `StubbedApp.logIn` and the account screen tests do the same. The app works the same way: `VerificationActivity` and `VerificationCodeActivity` put a random `%04d` value into the code field and fire the send or login click themselves. The not-verified Facebook path and the normal path then ignore the field and hard-code "3000". The real problem is in those screens. Once they send `verificationEditText.getText().toString()`, a fixed magic code in the tests stops meaning anything.

I'll stop the screens from auto-filling and auto-clicking, and send the typed text. On the test side, I'll ask the stub server for the PIN it issued to that phone at sign-up and pass that to `verifyNumber`. I could leave "3000" as a universal code the stub accepts. But then any code path that still hard-codes it would keep passing, which is exactly the gap to close. Reading the issued PIN ties the test to what a user would have received.

There are a few edge cases. Each test already calls `StubbedApp.server()`, and I'm reaching the stub again through `StubServer.start()`. I still need to check that a second call returns the running instance and doesn't restart it, because a restart would wipe the PIN recorded at sign-up. The PIN has to exist by the time sign-up has answered. It must be looked up per phone, and `newPhone()` gives each test a fresh number, so tests shouldn't collide. While touching `VerificationActivity`, I'll flip the `equalsIgnoreCase` comparisons so the literal is the receiver. That keeps a null error message from throwing.

`StubbedApp.logIn` and `AccountScreensTest` need the same switch. The screen tests should type the sent PIN into the verification screen instead of expecting it to move on by itself. The rules to keep pinned here are these: verifying with the issued PIN answers "User verified successfully.". Logging in before verification still gives "User not verified.". A wrong password or unknown number gives "Invalid Phone Number or Password.". Profile updates while a guest still say "Please log in first.".